Shared repositories such as PromotionRepository are reached by calling obtain() on the companion. We want each one exposed as a read-only `instance` property, e.g. `PromotionRepository.instance`, in every repository. That gives Kotlin callers one idiomatic, consistent access style.

Today the Factory companion keeps a private nullable `instance` field, and obtain() creates a PromotionRepository on the first call and returns that same object afterwards. The public name `instance` is already taken by the backing field, so I rename the field to `created`. Then I turn obtain() into a `val instance` with a custom getter. The body stays the same: null check, construct, cast and return. Lazy creation and the single shared object are unchanged. The null-check-then-assign pattern is not synchronized, before or after. I could use `by lazy` instead, but that would change more than a rename, so I leave the logic alone here.

The same edit applies to the Customer, RefType, DBOption, CustomerCategory, SyncDownloadError and TransferOrderDetail repositories, and probably to others. Every caller of obtain() has to move to `.instance`. Java callers, if any, would probably call getInstance(). I also update the KDoc and inline comments that mention obtain(). A test should check that two reads of `instance` return the same object.